The Wi‑Fi pairing screens get the same runtime-permission annotation from several different places: `permission.PermissionsRequired`, `permissions.PermissionsRequired` and `cd.PermissionsRequired`. We want every Wi‑Fi connect activity, including WifiConnectForVcooActivityV2, to use the one shared permission annotation. Location, Wi‑Fi and network permissions should then be requested the same way on every pairing path.

WifiConnectForVcooActivityV2 is annotated with `PermissionsRequired`, which it imports from the `permission` package. The annotation lists six permissions: ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, CHANGE_NETWORK_STATE, ACCESS_NETWORK_STATE and CHANGE_WIFI_MULTICAST_STATE. The sibling activities import an annotation with the same simple name from `permission` and also from other packages, `permissions` and `cd`. That scatter is the problem. Whatever processes the annotation has to know about several sources, and it is unclear which one actually drives the permission request on each screen.

I'm switching this activity to the shared `com.dorrodor.annotation.NeedPermission` and making the same switch in the other Wi‑Fi connect activities together. The permission list stays exactly as it is, down to the string literals rather than Manifest constants, so the permissions requested don't change. Changing only the import and the annotation name keeps the work mechanical.

I still need to confirm that `NeedPermission` takes a String array as its value. I also need to check that the aspect or processor behind it is wired into the build, and whether the old annotation classes can then be removed. A test should open this activity with the permissions not yet granted and confirm that all six are requested before pairing begins.